The scroller misbehaves in several small ways. After it pauses on a line and a link is clicked during that pause, it resumes at the wrong description line instead of the next one. A link whose URL cannot be parsed still leads to a navigation attempt. Colour parameters with stray spaces or with fewer than three "r,g,b" parts are not handled cleanly. Each repaint also takes a graphics context and never releases it. I want correct resumption after pauses, no navigation on bad URLs, robust colour parsing, and no leaked graphics contexts.

When a pause ends, ScrollIt clears paused and then just bumps cur_dline by one. That assumes nothing else touched cur_dline while the thread was sleeping. A hover and click during the pause go through the mouse handlers, and afterwards the counter probably no longer matches the line the image actually sits on. WhereAmI, which already exists, probably works out the current line from the scroll position, so calling it is more reliable than a blind increment. The scenario to test: start paused on line 2 (it has a delay), hover over and click link 1 during the pause, join the scroll thread, and expect cur_dline to be 3.

In the click handler, a MalformedURLException is caught and ignored, and execution falls straight through to showDocument with whatever goURL holds. That is null or a stale URL. Returning true from the catch stops the navigation and still marks the event as handled, which fits how the other handlers report.

ConvertColor calls col.trim() and throws the result away, because strings are immutable. The trimmed value has to be assigned back to col. The token check rejects only more than three parts. With one or two parts, the later token reads would probably fail with NoSuchElementException. Changing the test to anything other than three parts gives black for short input too, matching the documented fallback. The doc comment needs the same wording change. The cap above 255 and the "#rrggbb" path stay as they are.

Everywhere the code draws with getGraphics().drawImage(...) it takes a fresh context that is never released. The same goes for erase.getGraphics() in the mouse-move erase code. I'll take one context into a local, draw with it, and dispose it afterwards. In the erase branch that also means one context serves both the above and below strips instead of two. Disposing g_erase right after the fillRect is fine, since the image keeps its pixels. Tests for the pause case and bad URL clicks carry the behavioural weight. The dispose calls are hard to assert directly.